The loading animation in the utility bill checking screen, and in the other web view screens, is driven through calls named `f()` and `e()`. It is unclear what these do. The screen should clearly start the animation while a page loads and stop it once loading finishes, so the code is readable and keeps working with the animation library's public methods.

Right now `Utility_bill_check_webivew` calls `animationView.f()` right after setup and again on every `onProgressChanged`. When progress reaches 100 it calls `animationView.e()`, next to hiding the progress bar and stopping the swipe refresh. The names say nothing, and `WebviewForAll` has the same pattern on `loadingAnimation`. From where they are called, `f()` probably starts the animation and `e()` stops it. The animation view's public API offers `playAnimation()` and `cancelAnimation()`, and those are what this code means. I'll use them directly rather than wrap the opaque calls in helpers.

The behaviour stays the same. The animation plays on every progress callback and is cancelled at 100. Calling `playAnimation()` repeatedly while it is already running should be harmless, though that is worth checking. Other screens probably use the same short calls and need the same renaming. A test should check that the animation is running during a load and stopped once progress hits 100.